The "V2" adapter used for app rows in the all-apps list has a name that does not say what it is or how it differs from ShowRecentlyInstalledAdapter. References to it, including in AppItemClickListener, need a clearer, descriptive name so readers stop confusing the two adapters.

AppItemClickListener is a single click listener shared by two adapters, chosen by an integer mode. Mode 0 casts its holder, adapter and object to the folder types and a FolderInfo. Every other mode casts them to ShowRecentlyInstalledAdapterV2, its ShowRecentlyInstalledHolder and an AppInfo. The class comment says a mismatch fails at those casts. That adapter is being renamed to AppListAdapter with an AppListViewHolder. Its long-press listener becomes AppListLongClickListener. So the default branch's casts and the class comment have to follow the new names, or this file stops compiling.

I'm keeping the mode-switch design as it is. Splitting the listener per adapter would be a behaviour refactor, not a rename. The adapter still passes a trailing 1, so it still lands in the default branch. The null checks on the cast results stay the same. Other callers of the old names, such as AllAppsAdapter, need updating too. The remaining ones are probably caught by the build. A test could check that a non-zero mode click on an AppListAdapter row reaches the listener without a ClassCastException.